The field in Engine that holds the spacing between lines of scrolling story text is named textY. That name reads like a vertical screen position, not a per-line spacing. It makes the scroll-off check and its comment easy to misread. Please give it a name that says it is the story's line height, without changing behaviour. This is a readability fix only.

The static field textY is set once from GameCanvas.fontHeight + 5, which gives 21 for a font height of 16. It is used in two places. It is passed as the line-spacing argument to drawStoryText when the story text is too long to center, where the starting y is 290 - 5 * storyScroll. It also appears in the scroll-off test storyScroll > (135 + textY * lineCount) / 5. In both places it means pixels per line, but the name suggests a y coordinate. Since the starting y sits right next to it as an argument, the call is confusing. I'm renaming it to storyLineHeight. That matches the other story* fields and says what the value is.

This is a pure rename. The initializer stays the same, so it is still read only once when the class initializes, as the Javadoc above it says, and the Javadoc needs no edit. I also need to update the comment above the scroll-off check, which quotes the name twice in its worked example of 21 and 10 lines giving 69. The field is private, so nothing outside this class can refer to it. Behaviour should not change, so the test is simply that story pages still scroll and advance at the same frame counts as before.